BrabeNorViewModelTest keeps its own copy of the "pump the main looper until a condition holds, for at most 10 s" helper. The shared testing code already has the same loop. Two copies can drift apart. The test should rely on the shared waiting behaviour and still fail when the condition never holds.

Today the test's private waitFor loops until a 10-second deadline. On each pass it idles the Robolectric main looper through shadowOf and sleeps 5 ms, then asserts done(). The shared awaitMain in the testing package runs the same kind of loop but sleeps 20 ms. It returns Unit, so a caller cannot tell whether it gave up at the deadline. That missing result is probably why the local copy exists.

I'll make awaitMain return done() after the loop and update its doc comment. The test's waitFor then becomes a one-line assertTrue around testing.awaitMain, and the Looper and shadowOf imports go away. I'm not putting the assertion inside awaitMain, because that would force a failure on any caller that only wants to wait. Returning the result lets each caller decide. The polling step goes from 5 ms to 20 ms. That only adds latency after the condition becomes true, and the deadline stays the same. Other callers of awaitMain still need a look, though ignoring the new return value should compile.